The pay center no longer builds against the SDK's current network and data layer. It still calls the config-fetch endpoint and reads the encrypted config response under old names, and it imports the signing helper from a package where it probably no longer lives. Other callers across the SDK, such as the login flows and the SDK bootstrap, are being aligned to the same interface. The pay center's config loading needs the same update so the project compiles and payment configuration still loads and decrypts as before.

Right now `XYPayCenter` fetches its SDK config in two near-identical places. Each builds a signed request, calls `service.fetchConfig(theTime, signSource, "50", platform)`, and in `handleResponse` decrypts `response.result.encryptedParams` with `response.result.timestamp` through `AesUtils.decrypt`. It also imports `SignUtils` from `com.xy.common.xysdk.api`. The service interface and `EData` probably now expose the config call as `getSdkConfig` and the fields as `o` and `t`; the fields are what `XYLoginActivity` is moving to. So the old names here no longer resolve. I will check where `SignUtils` actually lives before pointing the import at `com.xy.common.payutils.utils`.

I could add alias methods or fields on the interface and data class so this file stays as it is. But every other caller is switching to the current names, and keeping two sets of names on `EData` would invite drift. So I will rename the calls here. Both config-fetch sites need the same edit. Missing one would leave the file uncompilable, or leave one path reading a field that no longer exists. The arguments, the decrypt key, and the exception handling that leaves `configJson` null on failure all stay as they are. Only the names change, not the behaviour.

The `payutils.xyapi` interface is also switching its data imports to `com.xy.common.xysdk.data`. That probably means `XYCommonResp` and the order types now come from one package, which this file already uses for `EData` and `XYCommonResp`. A test should confirm that both config paths still receive and decrypt the config JSON into the same result as before, and that the build succeeds.